Posting a renting entry needs a date as well as a title. If the date is left empty and the poster taps submit, the screen should refuse with the toast "请选择日期！". The test for the renting form should pin this down.

The renting-rules test opens the renting list for 13800000001 and taps the fab to reach RentingAddActivity. It fills in the title, then sets tv_date_detail directly to "2031-02-01 10:00:00", then fills the content and a short phone number, and checks the refusals that follow. It never submits the form while the date is still empty, so the date check is never exercised. I want the date check covered as its own step, between the title and the rest.

After the title is entered and before any date is set, I tap tv_operation and assert that the latest toast reads exactly "请选择日期！". Then the test goes on as before. Because the title is already filled in, the refusal cannot come from a missing title. I rename the test to include the no-date case. Whether the activity really shows this message when the date is empty still needs a look before I rely on the test.